Today the alias-editing flow from a contact's info screen is only tested when the editor opens and closes normally. If the editor screen is recreated partway through, for example by a rotation or by a restore after the process was killed, nothing shows that a saved alias still reaches the info screen and the stored contact. That recreated case should be covered, and a hang in the shared result helper should give a clearer failure.

The test class already opens RosterInfoActivity from contacts, taps rlUpdateAlias, and drives ServerNameActivity to hand a result back through returnResult. returnResult waits for the opened screen to finish, then copies its result code and intent into the caller. Nothing exercises a ServerNameActivity that has been through recreate(). If the editor keeps what it needs (such as the roster it edits) only in fields set up from the intent on first creation, a recreated instance could lose it and quietly save nothing. I want a test that pins this down: build the editor from the started intent, call setup() then recreate(), enter "老朋友" into etServerName, and tap title_right_text. The test should then assert two things. tvShowName on the info screen must show the new alias, and RosterUtil.getRoster(friend.getJid(), 5222) must hold it too, so both the UI result and the persisted data are covered.

Running it through Robolectric's controller rather than writing a fake saved-instance bundle by hand is closer to what the system does. If the recreated editor fails to save, the first symptom is probably that it never finishes. The bare assertNotNull in returnResult would then fail with no message, so I'll give it the message "the opened screen closes". The assertions that come after it stay the same.